The two class-album cover pickers, the XiaoXue one and the YouEr one, are driven by the same PhotoDetailPresenter. Each screen implements its own view contract with different callback names, so the presenter cannot talk to both the same way, and every change has to be made twice. The XiaoXue picker should follow the same shared contract as the YouEr picker: the same loading, error, empty, no-more-pages, refresh-stop and list-update callbacks. What the user sees should not change: the same dialog, empty layout, toasts and list updates.

The XiaoXue cover picker already extends BaseAppMVPActivity<PhotoDetailPresenter>. It implements CoverSelectContract.View with its own callbacks: stopRefresh, refreshAdapter, showLoadingIfEmpty, showEmptyLayout, showEmptyLayoutOnError and showNoMoreData. Its injectDependencies still returns the generic ViewContract.Presenter. The YouEr picker uses the same presenter but a separate PhotoCoverContract, with names such as refreshPhotoList, showLoading2 and showEmpty. One presenter facing two unrelated view interfaces is the root problem. The fix is one PhotoDetailContract whose View extends ViewContract.MvpView<PhotoDetailPresenter> and declares showLoading, showError, hideRefresh, showPhotos, showEmptyAlbum and showNoMorePages. Its Presenter side declares loadPhotos.

In this activity I switch the implemented interface to PhotoDetailContract.View and rename each override to match the contract. I narrow injectDependencies to return PhotoDetailPresenter so the generic type lines up. I don't add adapter methods to both adapters to make the two screens look alike. Instead, showPhotos calls notifyDataSetChanged on the ClassPhotoDayAdapter, just as the YouEr screen does on its adapter. That drops the dependency on refreshData. I keep each body otherwise unchanged. hideRefresh still stops the swipe layout. showLoading still shows the dialog only while getPresenter().getPhotoGroups().size() <= 0, so a refresh over loaded data keeps the list visible. showEmptyAlbum and showError still show the same empty layout with R.string.empty_no_message and R.drawable.icon_empty. showNoMorePages still shows the load_data_no_more toast.

The new no-argument showLoading() sits beside the base activity's showLoading(String), which other screens call with a message. It is an overload, not an override of that method, but I want to confirm it resolves cleanly. The presenter method is now loadPhotos in the YouEr screen, so this file's refresh and load-more handlers probably still call loadPhotoGroups and need a look. I also need to check whether the ViewContract import is still used here once the return type changes. Then I need to check that CoverSelectContract and PhotoCoverContract have no remaining users before I delete them. PhotoDetailPresenter itself must call the new callback names.

A test should drive PhotoDetailPresenter against a fake PhotoDetailContract.View. It should check that a first load calls showLoading and then showPhotos or showEmptyAlbum, and that a failure calls showError and hideRefresh. It should check that an empty later page calls showNoMorePages. It should also check that the loading dialog appears only when no photo groups are loaded yet.